The static field that holds the currently playing background track is named `titleMusic`. It no longer holds only the title tune. During a stage it holds the stage or boss track, and the in-game canvas starts and stops it on stage load, pause, resume and scene teardown. The misleading name makes this code harder to follow. The field should be renamed to describe what it actually holds, the current music. Behaviour should stay exactly the same.

`MainCanvas.titleMusic` is the single `Player` slot for whatever track is active. The title menu loads "/mid/title.mid" into it. `StageScene` overwrites it with a path that can be "/mid/boss.mid". `Game.loadStage` stops it, the stage setup runs, and it is then played if `musicOn`. `clearScene` stops it and nulls it. `hideNotify` and `showNotify` stop and replay it. So the name describes only one of its uses. I considered splitting it into separate title and stage fields. But the code always treats it as one shared slot, and it is stopped before being reassigned, so one field with an honest name fits better. I'm renaming it to `music`.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the `Game` calls, `MainCanvas`'s declaration, its play/stop helpers and its menu handlers, the load in `StageScene`, and the assertions in `StageTest`, `BetweenStagesTest` and `TitleTest`. No logic, null handling or ordering changes. The existing tests already check that the player reaches `Player.STARTED` and stops across pause and resume, so passing them under the new name confirms nothing shifted.